The railway (12306) code still calls GsonTool2's toJson3/fromJson3 when it serializes and parses protocol messages, stored tickets and network responses. Other parts of the code use the plain toJson/fromJson. Every caller should use those same helpers, so that JSON handling is uniform and the numbered variants can be dropped.

In SwitchEventHandler, two spots build a ProtocolBean, serialize it with GsonTool2.toJson3 and pass the string to RailwayServiceHost.callbackData. One is the "disableObrivikRailway_12306" notification and the other is the action-driven one just before notifyViews. parseData also reads SwitchEventData through fromJson3. The same numbered calls show up in RailwayService, RailwayBroadCastReceiver, ChinaRailwayController and SydeToNetHelper, so I am moving the whole module to toJson/fromJson in one go rather than fixing this file alone.

I am not adding a local wrapper. The unnumbered helpers already exist and have the same call shape. I still need to check that they handle a null or unparsable input the same way the "3" variants did. Several callers count on a null return: handleSystemUiData's null check, the null-bean paths in SydeToNetHelper, and parseData returning null. I also need to confirm they produce compatible output, since the strings go to other clients and into the preferences stored under KEY_DATAS. A test should round-trip ProtocolBean and SwitchEventData, and check that malformed input still comes back as null.